On the auction page, tapping the bids tab switches the selected tab, but nothing shows under it: the lot's bid history never appears. Users who want to see who has bid and for how much have no way to do so. When the bids tab is selected, each bid in the history should be shown with the bidder's name and the formatted amount. If there are no bids yet, a "no bids" message should appear. While the history is loading, a loading message should appear. If loading fails, the error message should be shown instead.

Right now the details composable draws the description and bids tab buttons. The bids one dispatches BidsTabOpened and marks which tab is selected. After that the code goes straight on to the bid button logic, guarded by canBid. Nothing in that function reads state.bidsLogState, so selecting DetailsTab.BIDS changes the state but leaves the screen as it was. The history state probably already exists and is loaded by the view model when the tab opens. The accompanying test expects a GET to the bids history endpoint, and that request probably already happens. What's missing is rendering.

I'll add a separate showBids(BidsLogState, composer) and call it only when selectedTab is BIDS, wrapped in its own replaceable group like the other conditional blocks here. Keeping it in a separate function keeps the details body readable. It also mirrors how the bid sheet pieces are split out. There are four states to handle. A BidList with entries renders one text leaf per BidEntry as "bidderName: amount", with the amount going through NumberFormatting.formatAmount so it matches prices elsewhere. An empty BidList shows a new string resource, bid_history_no_bids, declared as a lazy key next to the other tab texts. BidsLogFailed shows its own message. Anything else, which presumably means still loading, reuses the existing loadingText. I'll fold the three non-list cases into a single text leaf rather than branching into several groups. That keeps the composer structure stable, with one leaf either way. The bids list is typed loosely, so each item needs a cast to BidEntry. The bid_history_no_bids resource key probably still needs to be added to the string resources.

The test should seed two bids from different users, open the lot by link, and tap "Ставки". It should then wait for the formatted entries to appear, for example "name: 1 500 ₽" with the thin space. It should also assert that the history request was made and that both bidders' lines are present.